When the version ID on a MailMark L barcode is invalid, for example too long, the exception gives its field name as "versonId", a typo. Callers that branch on or display the field name get the misspelling. It should read "versionId", matching the other fields and the setter name.

In BarcodeL.externalToInternal, each external field goes through externalToInternalField with its allowed characters, a width, and a label. The label is probably what the thrown exception reports through getFieldName. The other labels match their properties: "format", "class", "supplyChainId", "itemId". The version ID alone is passed "versonId", so a bad or overlong version ID names the wrong field. The fix is to correct that string at the call site. Mapping names inside the exception would only hide the typo.

The width for version ID is 1, so a two-character value such as "12" should raise InputFieldTooLong. That depends on how externalToInternalField treats width, which I still need to check. A test should build an L barcode, set the version ID to "12", call createBarcodeData, and assert that the InputFieldTooLong exception's getFieldName is exactly "versionId". That follows the existing supplyChainId and class checks in MailMarkBarcodeTest. I should also search for anything else that matches on "versonId".